The string-building helper in the common package is named AudioHost, which says nothing about what it does. Readers of the SQL date and time adapters can't tell why error messages go through an "audio" class. The helper should carry a name that reflects string building, so call sites read clearly.

SqlDateAdapter builds its parse-failure message by calling AudioHost.builderOf with the opening text, the offending key, and the "' as SQL Date; at path " suffix. It then appends in.t(true) and throws q_2 with the ParseException as the cause. The class is documented only as a string building helper, and its name is unclear. I'm renaming the class to StringBuilders rather than adding a second, better-named wrapper next to it. A wrapper would leave two names for the same builderOf, and the misleading one would stay in use.

The rename touches the class declaration in common and every caller. Here that means the import and the call in SqlDateAdapter, plus the same pair in SqlTimeAdapter. Other callers of AudioHost probably exist and need a project-wide search. Behavior doesn't change, so a test only needs to pin down that a bad date string still produces q_2 with the same message text and the ParseException as its cause.